After the first batch of level info loads into the space info list, later results do not show up: the list keeps showing stale or empty data. A null result can also break the next update. Every new result should replace what the list displays.

Right now the handler clears owner.levelInfoList and then reassigns the field to the ArrayList carried in message.obj. The WorkListAdapter is built only once, when owner.userPopup is null, and later results only notify it. The adapter probably keeps a reference to the list it was given. After the first result, the next clear() empties the list the adapter is reading from, and the field then points at a new object. So notifying the adapter does not show the new data. A null message.obj also leaves the field null, so the next clear() would probably throw.

The comment already says the adapter is created once and notified afterwards, so I keep one list instance and refill it in place with addAll. The other option is to recreate the adapter every time, which goes against that design. I guard against a null incoming list. The existing null and empty check still decides whether to build or notify. A test should send two different non-empty results and check that the second one is displayed. It should also send a null result followed by a valid one and check that nothing crashes.